The message thread repository has fallen out of step with the code around it. The auth repository now lives in another package, the rooms info is exposed as `info`, the logger is called directly rather than through a `logger` property, and the DAO batch inserts probably expect a concrete list type. Separately, `flagMessage` returns a flow that never emits, so callers cannot see the result of flagging, and there is no way to read a thread's stored participants as a UI state. The repository should build against the current APIs, report the flag result, and expose a thread's participants.

Right now the repository imports `app.auth.AuthRepository`, reads `roomsInfoRepository.roomsInfo.value` in `init` only for its side effect, and logs through `AppLogger.logger.d` and `AppLogger.logger.i`. Alongside it, `MessagesListRepository` already reads `roomsInfoRepository.info.value`, and `IncomingMessagesListener` imports `app.logging.AppLogger` and calls `AppLogger.info` and `AppLogger.e` directly. So this file is the one still using the old shapes. I'll switch the import to `auth.AuthRepository`, read `info.value` in `init`, and use `AppLogger.d` and `AppLogger.info`. The log messages and the `catch` blocks in the socket loop keep the same text.

The behaviour gap is in `flagMessage`. It builds a `flow {}` that calls `api.sendMessage(message, isFlagged)` and emits nothing, so a collector only ever sees completion. I'll have it build a `SendMessage` operation around the repository, the message and the flag, and `emitAll` that operation's flow. The outcome of the send then reaches the caller. I considered emitting the raw API return value inside the existing builder. But the nearby code is already moving single operations out of the repository into small invokable objects. `MessagesListRepository` now launches `RefreshAllJob(this)()` and runs `IncomingMessagesListener(this, chatThreadId, scope)(this)`, and it opens up `database`, `networkMonitor`, `webSocketFactory`, `webSockets` and `sessionIds` so those objects can reach them. I'll follow the same pattern here for consistency. `insertLastReadAt` becomes `InsertLastReadAt(this, lastReadAt)()`, so the null-safe field picking and the empty-string fallback for the timestamp move into that object. They need to survive the move unchanged. Those helper types still have to be written, and some members of this class will probably need to lose `private` so they can use them.

The first coroutine in `listenToChatThreadChannel` currently calls `api.subscribeToChatThread(chatThreadId)`. After the change it runs `MarkMessageAsRead(this, chatThreadId)()`. I need to check whether subscription still happens somewhere once that call is gone. The second coroutine, which reuses a sender per thread, stays as it is.

The new `getParticipants(chatThreadId)` returns `Flow<UiState<List<Participant>>>`. Its documented contract is an empty-list Loading state followed by Success. It delegates to `getChatParticipants(this, chatThreadId)` inside a flow builder, which only works if that function emits into the surrounding collector. It is probably an extension on the flow collector, and I'll confirm that when writing it. `UiState` appears to be generic now: the listener's `emit` takes `UiState<ChatList>`, and the error case uses `errorCode` rather than `code`. So the states I build must match those names.

`insertMessages` and `insertEntities` pass `map` results directly to `dao.insertAttachments` and `dao.insertMessages`. I'll wrap them in `ArrayList(...)`, which probably matches a DAO signature that now takes a concrete list. The batch is still one call, and the per-message `saveDraft` loop stays as it is. Because `MessageMapper` is now an object and its entity fields are renamed (`messageId`, `backendId`, `status`, `flagId`, `createdBy`), I also need to look at how this class gets its `mapper`.

Tests should check four things. Collecting `flagMessage` must emit what the send operation produces rather than completing empty. `getParticipants` must emit Loading with an empty list and then Success with the stored participants. `insertLastReadAt` must still store an empty timestamp when `lastMessageReadAt` is null. Both insert methods must hand the DAO one list with every mapped entity.